The gallery screen's storage-permission explanation dialog is built through a support-library builder with unclear single-letter methods. Whether it compiles depends on that library's internal naming. The dialog should use the standard framework alert dialog, with a clear message, an OK button and a Cancel button, and behave the same way.

When a permission rationale is needed, Gallery110351 builds a dialog with new android.support.v7.app.c.a(this), then calls .b(message), .a(onClickListener), .b(onClickListener) and .a().show(). The names are unclear. The intent is probably a builder that sets a message, a positive and a negative button both tied to the same listener, then creates and shows the dialog. Code like this breaks whenever that class layout shifts and cannot be read. I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). I'll also add the android.app.AlertDialog import.

The framework dialog needs no AppCompat dependency and labels the buttons with system strings, so I don't add any resources. The shared onClickListener stays as it is. It already receives the button id, so both buttons still reach it, and the listener body should stay as it is. The sibling galleries (Gallery110346, 110350, 110352, 110354) use the same pattern and get the same rewrite. A test should show the rationale dialog with the message and both buttons, and check that each button reaches the listener with the right button id.